In `novaAvaliacao` in BodyStateActivity, the array holding the configured evaluation steps is called `o`. That one-letter name is hard to read, and it looks like the digit zero next to indexes such as `o[i]`. The surrounding code uses Portuguese names like `ordem`, so this variable should get a clear Portuguese name too. Behaviour must stay exactly the same.

Right now `novaAvaliacao` takes `conf.getSteps()`, strips the square brackets and splits on commas. It stores the pieces in a local array named `o`. It then sizes `ordem` as one longer than that array and puts `EvaluationIdActivity` first. After that it matches each piece against the `EvaluationStep` values ANAMNESIS, BODY_COMPOSITION, CARDIORRESPIRATORY and FLEXIBILITY to fill in the matching activity class. The logic is fine. The only problem is the name `o`, which says nothing and is easy to misread as `0`, especially as `o.length + 1` and `o[i]`.

I'll rename it to `passos` ("steps"). That matches `ordem` and the Portuguese method name, and it mirrors what `getSteps` returns. The variable is local to the if block, so nothing outside it changes. Every use has to be renamed: the declaration, the array size, the loop bound and the four comparisons. Sizing, order and the unmatched-step case must stay identical; an unknown step still leaves a null entry in `ordem`. No new test is needed beyond the existing behaviour, though any test of the step-to-activity mapping should still pass unchanged.